MessageListSaver still depends on ClearAllTask and reaches the message DAO through its nested repository field. The other response savers are moving to CoachRepository and its localDataSource. This saver should work against CoachRepository too, so the whole save path uses one repository abstraction.

Right now MessageListSaver takes a ClearAllTask and goes through repository.repository to reach obsaZoMessageDao and insertObsaZoMessages. The sibling savers are switching their constructor type to CoachRepository and reading from localDataSource: MemberConnectionsSaver, CoachingRewardsSaver, CoachListSaver and NonNullListSaver. If this class stays on ClearAllTask, it is the odd one out, and callers would probably have to keep building a second kind of object just for it. So I am changing the constructor parameter to CoachRepository and sending both branches through repository.localDataSource. I keep the property name `repository` so the rest of the class stays the same.

Behaviour does not change. When actionType == 1 it still runs deleteAll, then andThen inserts the messages. Any other value only inserts. The runtime List check and the unchecked element cast are left alone. Whatever builds MessageListSaver still needs a look so it passes a CoachRepository. A test should pin down that actionType 1 clears and then inserts, and that other values append without deleting.